The dialog fragments (name, confirm, copy) each carry their own identical private copy of the logic that finds who should receive their callbacks. Any fix or tweak must be repeated in every copy. Maintainers want this rule defined once, with callback behaviour unchanged.

Right now NameDialogFragment, ConfirmDialogFragment and CopyDialogFragment each declare a private getListener(). Each one returns the target fragment if it implements the dialog's Listener, otherwise the activity if that implements it, otherwise null. The three copies differ only in which Listener interface they check. The duplication invites drift: if one copy is changed to respect a different lookup order, the others silently disagree. I'll add one package-private generic helper that takes the DialogFragment and the listener Class. It uses type.isInstance and type.cast so a single method covers every listener interface. Target fragment is checked first, then activity, then null, so behaviour stays identical.

In NameDialogFragment the lookup is called from an anonymous View.OnClickListener. There it has to pass NameDialogFragment.this, not this, and the same goes for the click handlers in the other two dialogs. Each onCancel can pass this directly. Callers already null-check the result, so no call sites need new handling. In NameDialogFragment a null listener still means the dialog dismisses. Tests should pin the priority order. A target fragment that implements the listener wins over an activity that also does. A target that doesn't implement it falls through to the activity. With neither, the result is null. A null target fragment should not throw.